MarketListUseCase and the other market and wallet use cases return the opaque rj.f_2 type, so callers cannot collect their results with ordinary coroutine tooling. They should return kotlinx.coroutines.flow.Flow so the API is readable and composes with standard Flow operators.

Today MarketListUseCase.invoke takes Requirements and returns whatever marketRepositoryImpl.getPairs(requirements.category) yields, typed as f_2<List<AssetPair>> from the rj package. It is unclear what f_2 is. The invoke body itself needs no change, and the KDoc still holds: no filtering or sorting happens here. What I am changing is the declared type, to Flow<List<AssetPair>>, and the import with it. That only compiles if getPairs already returns a Flow, or returns a type assignable to one. I need to check that in MarketRepositoryImpl before relying on it, rather than adding a conversion or adapter inside the use case.

The same swap has to happen in the sibling use cases: MarketSearchUseCase, MarketInfoUseCase and the wallet list and fetch use cases. The repository signatures they delegate to must also match, and callers that referenced f_2 probably need their imports fixed as well. Beyond compiling, a test should check that invoke hands back the repository's Flow for the given category and emits its list exactly as the repository supplies it, with no filtering or reordering.